The progress pictures grid fragment is named ProgressImageListFragment2. The "2" suffix and the word "List" hide what the class is: a date-grouped grid of progress pictures. The name should describe the grid so the code is easier to read and find. Behaviour must not change.

ProgressImagesListActivity sets up the activity-scoped ProgressPicViewModel with the client scope and client id. It then swaps in the grid through ProgressImageListFragment2.factory.create, passing isClient, clientId and the selected dates from the extras. The fragment draws day headers above each day's pictures and supports edit mode and adding pictures. The class name says "list" and carries an unclear numeric suffix, and its own doc comment has to explain what it is. I'm renaming the class to ProgressImageGridFragment and leaving the factory signature and bundle keys exactly as they are, so no call site changes meaning.

Every reference needs updating together. That covers this activity's import and its factory call, the fragment's self-references passed to ProgressImageAdapter and loadPics, and the adapter's doc comment. It also covers ShimmerListBinding2's field type and its setFragment and getFragment methods. The binding layout's fragment variable probably names the type too, so it still needs a look. A build that compiles, plus the screen opening with the same arguments, is the check that matters.